The move and test-mode tests hand-build skill cards step by step: they create the card, make its panel, set it up as a hand skill and attach it to an animal. Each test repeats this with slightly different flags. I want these tests to put a skill on an animal the same way the game's test mode does, so they stay in sync with real setup. The slide-up test should also be simpler in how it watches the card's position.

In `aPlantThatDiesTakesItsSymbiontCard` and the burrowing test, a skill is attached by creating a `Card`, calling `makePanel(DrawType.FULL)`, then `objPanel.setSkill(false, DrawType.HAND)`, and finally `addSkill`. The flags differ between the two calls: `true, true` for the burrower and `false, true` for the predator. That duplication can drift from how the game really gives an animal a skill in test mode. I plan to route both through `InitGame(false)` and its `testSkill(animal, code)`, so the tests use the game's own path. I still need to check that it builds the panel and picks the `addSkill` flags these scenarios need, especially the burrower, which used `true` for the first flag.

In `a_aCardSlidesStraightUpToItsPlace` the loop stores every sampled `objPanel.getY()` in a list and then checks each one against `startY[0]`. Only the largest value matters for "never below the start", so I'll keep a running maximum, starting from `Integer.MIN_VALUE`, and assert once. That removes the list and the `ArrayList` import. It also drops the old `assertFalse(ys.isEmpty())` guard, so a run that takes no samples would no longer fail on its own. The test should still pin down that the card stays first in `HandCards.selfCards` and never goes lower than where it started.